The end-of-match result handler in the Tien Len table no longer builds against the reworked table, summary-screen and table-state APIs that the other tienlen handlers now use. Until it compiles again, the regular game-over flow is broken. That flow shows the summary popup and removes it after six seconds, shows each seat's result, updates the players' money and the local user's cached balance, hides and releases the seat views, and resets the four seats. The handler should behave as before, but through the same calls and types that its sibling handlers already use.

Today `GameResultHandler.onResult` reads the `game_result` array and builds a `SummaryScreen` through `newInstance`. It registers the screen with `registerPopup` and attaches it under `getPopupLayer().getActor()`, then schedules a delay of 6.0 seconds followed by `RemoveSelf`. For each result it reads `money_change`, `total_money` and the four int arrays, and it sets `resultKind` to 0 when `card_remains` holds exactly 13 cards. It then looks up seats through `table.gameState.pool`, `findSeat` and `currentTurn`. None of these members match the table API the other handlers now call, so this file is the one that still fails to build.

The cause is a rename across the table and UI layers, not a change in behaviour. The sibling listener and the replay handler already use `SummaryScreen.create()`, `addChild` and `getGroup()` instead of `getActor()`. They walk `tableState.entries` instead of `gameState.pool`, call `removeItem` to release seat views and `getSeatPlayer` to find the holder, and compare against `tableState.selectedIndex` for the local player. I'll apply the same mapping here so that all result handlers read alike. For the popup parent I'll follow the sibling listener and use `table.getParent().getGroup()`. I won't copy the replay handler, which attaches to `table.getGroup()` directly, because this handler sits in the same package as the listener and belongs to the live table, not a replay.

`getIntArray` now returns `a_2`, so the four locals change to that type and the import changes with them. The only property I rely on is `.size` for the 13-card check, and `a_2` still has to provide it. The other handlers wrap the value in a new `Array` when they need the older type. I'll only do that if `showSpecialResult` turns out to want an `Array` rather than an `a_2`, and that signature still needs a look. The result, money and nick calls keep their arguments. Only the table methods change: `showSeatResult` becomes `showSpecialResult`, and the zeroing loop over seats 0 to 3 calls `updateSeatTimer` instead of `setSeatOffset`. That last name is unclear to me, because the sibling uses `setSeatSize` and the replay uses `setSeatPosition` for what looks like the same reset. I need to confirm which member really takes a seat index and two floats before settling on it.

There are edge cases I want to keep unchanged. The loop must still skip null entries in `tableState.entries`. The seat result must still be guarded by `seat >= 0` and a non-null model. `UserCache.userData.money` must only be written when the seat equals the selected index. The seat model now also comes from `getSeatPlayer(seat)` and is cast to `SeatModel`, the same lookup the holder uses. That probably needs a look to confirm the returned object really is a `SeatModel` and not only a `ContextHolder`.

Other changes go together with this one. The `CardTable` constructor now instantiates `GameResultHandler` as its finish-match handler, so the class name and constructor must stay as they are. I also need to check every remaining caller of the old table members once the rename lands.

A test should feed a `game_result` payload with one entry whose `card_remains` has 13 cards and one with fewer. It should then check four things. First, the summary group is attached to the parent group and carries the delayed removal. Second, every non-null seat view ends up hidden and removed. Third, money is updated on the holder, and on the user cache only for the selected seat. Fourth, the seat-reset call runs for all four seats.